When loading a page of shares fails, the shares tab either wipes the rows already on screen or simply stops the spinner without telling the user anything. It should keep the shown rows, end every loading indicator, and show the error toast, the way the likes tab does.

Right now the shares request in SharesViewModel runs getReactionUseCase and passes the data of every emitted value to sendItemsToShares. A thrown exception only calls stopRefreshing. A Resource.Error emission also goes to sendItemsToShares with its data, and that data is probably null or stale. So an error is never surfaced, and depending on what sendItemsToShares does with it, the list may be cleared. I'm going to branch in collect: anything that is not a Resource.Error goes on as before, and an error stops refreshing, posts false to loading, clears showShimmer in sharesState and passes it.error to sendError when it isn't null. Routing errors through sendItemsToShares would mix empty-data handling with failure handling, so I'm keeping the two separate.

The catch handler for the load flow needs to match this. It should stop replacing userRowList with an empty list and call sendError. I want tests that emit a Resource.Error after a successful page and check three things: the rows stay, loading is false with showShimmer cleared, and exactly one error goes to the toast. I also want a test for an error with no error object, where no toast should be sent.